Undo for annotation edits uses a different type for the same thing in each place: one for save keys, one for erase entries, one for undo-history entries. Code that passes one between the undo callback, the undo task and the save path has to cast or convert. Undo targets should have one shared type, so that undo, redo and save all handle saved changes the same way.

Right now AnnotationUndoCallback holds a `SaveKey` as `matchedKey`. On a successful undo it casts that key to `SaveKey.Single` to read `strokeId` for `onUndoProgress`. It then queues an `EraseEntry.Single` built from the prior row. The undo task branches on `SaveKey.Single` and `SaveKey.Fingering`, and the save coroutine and the refresh action use yet another type, `UndoEntry`. These are parallel hierarchies for "a saved change that undo reverts". My plan is to use the sealed `AnnotationTarget` interface, which permits only `SingleAnnotation` and `Fingering2`, as the one key type everywhere. The fields get more general names: `annotationId`/`annotationUuid`, `fingeringUuid`, `originals`. I prefer this to adding more converters between the existing types, because converters would leave the duplication in place.

In the callback, the cast stays inside `runCatching`, so a wrong subtype still cannot skip the redo bookkeeping. A null `priorRow` still queues nothing. On failure, `matchedKey` still goes back onto `pendingSaves`. The undo task, the save coroutine and the refresh action have to move to the new type in the same step. The `pendingErases` entries now use `SingleFingering` and `Fingering`, and how those are declared still needs a look. Tests should check the following. A single undo reports its annotation id to `onUndoProgress`. A null prior row queues no redo entry. A failed undo puts the same target back on `pendingSaves`.